Several files bring in the shared decimal-zero helper under a local nickname, `getZero`, instead of its real name `getDecimalZero`. Elsewhere the code does the same sort of thing, such as `rx` imported as `launchEmit` and `kotlin.Pair` as `Pair2`. Readers have to look back at the import block to learn what these nicknames mean, and searching for uses of the helper misses the aliased call sites. The aliases should go so every call site uses the real name. Behaviour must not change.

In this order model, `getDecimalZero` is imported as `getZero`. That alias is used as the default for `toAmount`, `exchangeGasAmount` and `networkFee`. It also appears in the `summary()` check that adds the BNB gas suffix only when `exchangeGasAmount` is greater than zero, and in the check that fills in `toAmount` as deposit minus network fee when it equals zero. The alias adds nothing but indirection, and a project search for `getDecimalZero` skips every one of these call sites.

I'll drop the `as getZero` clause and call `getDecimalZero()` directly. This is a pure rename, so defaults, comparisons and the fallback calculation stay the same. One point needs care: the fallback uses `==` against the zero value, which for `BigDecimal` depends on scale. I'm leaving that comparison exactly as it is, because changing it would be a behaviour change and not a cleanup. I'm also not switching to `BigDecimal.ZERO`, even though the code nearby suggests it. The project already routes zero through the shared helper, and keeping it means no code path changes.

The same alias appears in other files, such as the SwftOrder model, the binancebridge `Quota`, and the swap setting dialog. Those need the same rename, together with the `launchEmit` and `Pair2` aliases, and every reference has to be updated or the build breaks. I should grep for any remaining `as getZero` imports. Compiling is the main check. A small test that round-trips a serialized order with missing amount fields, and checks that `summary()` still leaves out the gas suffix at zero, would confirm the defaults still work.